On the one-door customer screen, when the server's response cannot be parsed, the screen stays unchanged. The progress dialog also seems to stay up after every response. The dialog should close once any response arrives, and an unparsable body should show the error view with a way to retry.

Right now the response callback parses the body and branches on status. "100000" fills the page, "600001" calls MyApplication.loginOut(), and any other status does nothing. A JSONException is only printed. In the lines I'm touching I don't see mMProgressDialog being dismissed on any branch, so the dialog probably lingers. I should confirm it isn't dismissed somewhere else before I add calls. On a parse failure the user is stuck with a spinner or a stale page and has no way to retry.

I'll dismiss the dialog at the end of the try block, so the success, logout and unknown-status paths all close it. In the catch I'll call showNetworkError with a listener that calls refresh(), then dismiss the dialog there as well. Unknown statuses should keep leaving the views alone, and I'll update the comment to match. A test should check that a malformed body shows the error view, that tapping it reloads, and that the dialog closes for every status.